The dialog classes in the UI package use parameter and local names that say nothing about their contents. Examples are paramException, paramDialogFactory, localNotificationBuilder, localException, str1, str2 and str3. ConnectionExceptionDialog is the worst case. Its process method and its show* helpers are hard to follow, because every branch refers to "localException" and the detail text is built from anonymous strings. I'd like these names replaced with ones that describe what each value is, so the exception-to-dialog mapping can be read and reviewed easily. The dialogs must behave exactly as they do today: same icons, titles, messages, sizes and dismissibility.

ConnectionExceptionDialog.process reads the cause through getCause() into a local called localException. It returns early for ItemizerCanceledException. Otherwise it walks an instanceof chain in a fixed order. AppException6 gets the authentication-cancelled warning. ConnectException, SocketException and UnknownHostException get the connection-failure error. VpbException goes to the service-error path. HttpStatusException shows a communication problem only for a 404. SSLException, SocketTimeoutException and StreamCorruptedException show a communication problem only when messageOf matches a fixed lowercased string. IOException with "unexpected end of network stream" also shows a communication problem. If the builder's message is still the one captured before the chain, the method falls back to a message built from the exception's toString. None of that logic is the problem. The problem is that the names (paramAppException6, localHttpStatusException, localLocalizedText2, localTitleText, str1/str2/str3) hide what each value means.

My plan is a pure rename across the dialog family. In the constructors, the parameters become dialogFactory, dispatcher, formProvider, namedItemRegistry and exception. Every local builder becomes notificationBuilder. The caught cause becomes exception. In showConnectionFailure, the three strings become className, message and detail, and the StringBuilder becomes detailBuilder. The help text becomes helpText. In showServiceError, the locals become serviceException, textPair, messageText and titleText. The same pass covers ExceptionDialog, the simple Warning, Information, Error, Success and YesNoQuestion dialogs, and PrintOverviewWarning, so the naming is consistent and not fixed in one class only.

I considered renaming the fields too. For example, ExceptionDialog stores the dispatcher in a field called context and the provider in actionCallback. But fields are reached from the open listener through the static read* accessors, and probably from other code as well. I keep this change to parameters and locals, which cannot affect anything outside their method. That keeps the risk near zero and the review mechanical. Field renames can come later as a separate step once their users have been checked.

The main edge case is shadowing. I name the setDismissable parameter canDismiss, not dismissable, so the assignment still writes the field and does not become a self-assignment. In ConnectionExceptionDialog the new name exception does not clash with the settings or errorMapper fields. The anonymous LocalizedText2 in process still captures the final local cause, which is set from exception.toString(), so the closure is unaffected. In ExceptionDialog, the parameter exception is assigned to the field cause; no local is named cause, so there is no clash. I leave the local str in messageOf alone, because it is short-lived and obvious. The casts have to keep their target types, for example (AppException6)exception and (ServiceException)exception.

Because every change is a rename, I expect no behavioural difference, and the compiler will catch any missed reference. Subclasses and factories that call these protected constructors pass arguments by position, so they need no edits. Still, anything that reflects on parameter names probably deserves a quick look.

A test should pin the current mapping so the refactor is shown to change nothing. A ConnectException with message "Connection refused" should give an ERROR icon, the title "exc.connectionFailure.title", the MEDIUM size, and a detail of "java.net.ConnectException\nConnection refused". An exception with a null or empty message should give a detail of just the class name. An HttpStatusException with status 404 should end with the INFORMATION icon and LARGE size. A non-404 status should fall through to the toString-based message. An SSLException with "Bad Record MAC " should still match after messageOf lowercases and trims it. An ItemizerCanceledException should leave the builder untouched. The dialog should also be non-dismissable by default.